Robolectric tests that use this host-device helper can drive one activity, but they have no way to follow it when it launches another one. Tests need a simple way to bring up the activity that was just requested, fully created, started and resumed. That way, flows that span several screens can be checked end to end.

The host helper class sets up the fake device for tests. It adds cameras and has a polling wait that sleeps 20 ms between checks. What it lacks is anything for activity navigation. When an activity under test calls startActivity, Robolectric only records the intent on the shadow. Each test would then have to pull it out with shadowOf(from).getNextStartedActivity(), resolve the class and build the activity itself. I want one static helper that does this the way the system would. It takes the next started intent and resolves its component class name with Class.forName, checking that the result is an Activity subclass. Then it runs Robolectric.buildActivity(type, intent).setup() so the new activity is created, started and resumed, and it gets the original intent.

If no activity was asked for, the helper returns null so tests can assert on it. I let ClassNotFoundException propagate and don't wrap it. An intent with no component, an implicit one, would fail on getComponent(). I accept that for now, since the app probably only uses explicit intents. Activity and Intent need Android imports. A test should check that an activity which starts another gets back a resumed instance of the right class, and that null comes back when nothing was started.